When a verification SMS arrives, the traffic violation screen fills in the six-digit code automatically, but only if the message begins with the "警民通提醒您:您该次使用的验证码为" prefix. Any leading text makes it fill in the wrong characters, and a short message can crash the screen. It should take the six characters after the prefix wherever the prefix appears, and never crash.

Right now `numtemp` is simply the prefix length (17, as the comment says), and `msgTxt.substring(numtemp, numtemp + 6)` assumes the prefix sits at index 0. If the carrier or sender adds a signature or bracketed tag before it, the offset is wrong and `yzm` gets garbage. If the message is shorter than the prefix plus six characters, `substring` throws `StringIndexOutOfBoundsException` inside the SMS handling and takes the screen down. I'll compute the offset as `msgTxt.indexOf(yzmxttext)` plus the prefix length, so the code is found wherever the prefix appears.

I'll also call `setText` only when the message really has six characters after that offset. If `indexOf` returns -1 the offset would be wrong. The enclosing check probably already ensures the prefix is present, but that needs a look. A truncated message then just leaves the field for the user to type. Tests should cover a message that starts with the prefix, one with leading text, and one cut off right after the prefix.